The token-refresh logic in JbaServiceImpl is written inline inside refresh(). The launched coroutine reads the environment state, reads the stored token, requests a new one and clears the shared job reference. All of this sits in a large service class, so it is hard to read and hard to test on its own. I want that step to live in its own unit, with the same behaviour: one shared job for concurrent callers, and no change to the token when the environment is not ready. The service's call sites should also follow the reworked product-name and HTTP-server helpers.

Right now refresh() takes refreshMutex and reuses refreshJob if one is running, so concurrent callers share one token request and all wait on the same join(). Otherwise it launches a coroutine in cs. That coroutine returns early unless environmentService.state.value is EnvironmentService.State.Ok and repository.get() gives a stored token. In that case it writes the result of refreshToken back to the repository. A finally block clears refreshJob under the mutex, so a failed or cancelled job never stays behind for later callers to join. The logic is correct, but it is tied to the service's private state, and I can't exercise it without building the whole service.

I'll move the body into its own class that takes the repository and the owning service. The launch site shrinks to one call, and a short comment still explains why the job clears refreshJob. I'm passing the service rather than each field separately because the job needs environmentService, refreshToken, refreshMutex and refreshJob. Pulling those apart would mean a larger rework of the mutex ownership. I still need to check that those members are visible to the new class, probably internal rather than private. The early returns and the finally block must move over unchanged, and reuse of a running job must stay with the caller under the lock. At the same time I'm updating this file for the helper changes made elsewhere: the product display name is now read as a property instead of a function call, and the HTTP server is created as an extension on httpServerBridge. Any other callers of the old forms need the same update.

Tests should cover several cases. Two concurrent refresh() calls produce one refreshToken call. After a job completes, fails or is cancelled, the next refresh() starts a new job. A non-Ok environment or a missing stored token leaves the repository untouched. The callback pages still replace {0} with the product name, and the error page also replaces {1} with the error text.